In the reactor simulator widget in the guide, pressing Reset on a simulator that has no preset layout does not bring back the chamber (column) count that the tag specified. After the user changes the column count and resets, the grid keeps the changed width. Reset should return a preset-less simulator to the tag's column count, the same way a preset simulator returns to its preset's layout.

Right now the constructor clamps the tag's `columns` argument to between 3 and 9. It assigns that value to `this.columns` only when `preset` is blank, because a non-blank preset sets the column count through `load()`. Reset calls `load()` and then `changed()`. For a preset, that re-reads the layout and its column count. For a blank preset, `load()` probably only clears the cells, so the current `columns` value survives. The tag's value was only ever a constructor parameter and is gone by then, so there is nothing to restore it from.

I'll store the clamped value in a final `tagColumns` field. The constructor will use it for the blank-preset case, and the reset handler will reassign it right after `load()` when `preset.isBlank()`. Doing it in the reset handler and not inside `load()` avoids guessing whether `load()` runs in other places where overriding columns would be wrong. That is worth a look. The clamping stays in one place, so reset and startup agree.

A test should build a widget with no preset and a given tag column count, change the columns, press reset, and assert the count is back to the clamped tag value. It should also check that a preset widget still takes its column count from the preset after reset.